In LocationFinder's fallback path, the two cached fixes read from the GPS and network providers sit in variables named loc1 and loc2. Those names don't say which provider each came from, so the comparison by timestamp and the callback choices are hard to follow and easy to get wrong when editing. Rename them to show their source, with behaviour left exactly as it is.</rename>

After both listeners are removed, this block reads the last known location from the GPS provider if gpsEnabled is set and from the network provider if networkEnabled is set. If both are non-null, it passes the one with the larger getTime() to callback.gotLocation; on a tie the network fix wins, because the test is a strict greater-than. Otherwise it passes whichever one exists, or null when neither does. The only trouble is the names loc1 and loc2. A reader has to look back at the assignments to know which is GPS and which is network, and that matters for the tie rule. I'm renaming them to gpsLocation and networkLocation rather than adding comments, because the names travel with every use and the existing comment already covers the timestamp rule.

This is a pure rename of two locals scoped to this method. Nothing outside it refers to them, so nothing else needs to change. I'll keep the strict comparison, the order of the branches and the null callback exactly as they are. A test, if one exists, should still pin down that the newer fix is delivered, that network wins on an equal timestamp, that a single available fix is delivered, and that null is delivered when neither provider has one.